When the device rotates, or the system otherwise recreates the matchings menu dialog, the rebuilt dialog has no context, user info or link back to the matchings screen. It probably crashes or shows an empty header. The menu should survive recreation and keep working with the matchings fragment, showing the current user's details.

Today getInstance is the only place that fills in info, context and fragmentMeetmeMatchings. It sets them as plain fields. When the framework recreates the DialogFragment after rotation, it uses the no-argument constructor, so those fields are null. onCreateView then calls setUpWindow and inflateMe(context) with a null context, and anything that reaches back to the matchings fragment also fails. Arguments cannot hold the fragment reference itself, so I link the fragment through setTargetFragment in getInstance. That link is kept across recreation.

In onCreateView I treat a null context as the sign of a rebuilt instance. In that case I take context from getActivity(), read the user info again with Obtener_Info_User, and cast getTargetFragment() back to FragmentMeetmeMatchings. A rebuilt menu therefore shows fresh user info and not the original snapshot, and I note that in the getInstance comment. The cast assumes the target really is the matchings fragment. A test should rotate with the menu open and check that it renders and that its actions reach the matchings fragment.